The withdraw requests (get_info, request_wxpay_withdraw and request_withdraw) choose between the fixed test host and the configured URLs by reading FissionConfigManager's isUnittest field. That is out of step with the flag the configuration now uses for this mode, which the user requests also follow. All three withdraw calls should switch to the test host under that same flag, so that test mode is controlled from one place.

Each of the three withdraw methods gets the WithdrawManager and the context, then calls requireNonNull on the manager. It then branches on FissionConfigManager.getInstance().isUnittest. When the flag is true, it uses a fixed test URL. Otherwise get_info is built with StringHelper.buildApiUrl, and the two withdraw requests are appended to activityUrl. The mode is being moved onto the config manager's enabled field, and PriraToUser is changing the same way. If I left these methods on isUnittest, the withdraw calls would follow a different switch from the user calls. Worse, they could break outright if that field goes away.

The smallest correct step is to change only the condition. The URLs in both branches, the null check that runs first, and the comment saying apiUrl must still be set for the wxpay request all stay as they are. I still need to search the project for any other readers of isUnittest. A test should check both states of the flag for each method. With enabled set to true, each request must use its exact test URL. With it false, get_info must come from buildApiUrl and the two withdraw requests must come from activityUrl plus their paths.